The app container's provider factory, which builds the database, DAOs, Firebase apps, remote config, the frequency-cap store and the overlay catalogs, calls helpers with unclear short names and does not line up with the real Dagger, Room, Firebase and kotlinx.serialization APIs. It also takes its frequency cap class from the wrong package. It should build every dependency through the libraries' own public APIs and satisfy the provider type the activity components expect. The secondary "social" Firebase app should also start when no ID or API key is passed in, using the app's own values. This keeps the container buildable and readable.

Right now `DependencyFactory` implements an interface called `ob.a_2` and switches on `factoryIndex` to build each dependency. Nearly every branch reads the context through a field, `applicationContextModule.b`, and then passes it to `pe.k_2.g`, which looks like a null check. The database is built with `W.g_2.q`, the JSON assets are read with `com.facebook.applinks.b.w` and parsed with `fc.c_2.d.b` and `ec.c_2` or `ec.X_2` wrappers, remote config defaults go through `remoteConfig.g`, and Firebase starts through `C7.j_2`. None of these names say what they do, and the rest of the container now works with the real library types. The new `ActivityComponentImpl` takes a factory of type `(AppComponent, Int) -> Provider<*>` using `javax.inject.Provider`, so this class has to implement that interface and not the unclear one.

I'll map each call to the library API it matches. For the context, I'll use `ApplicationContextModule_ProvideContextFactory.provideContext` followed by `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the pair Hilt itself uses, so each branch keeps its null check. The DAO branches get the same check. The database becomes `Room.databaseBuilder(...)`, then `addMigrations(*DatabaseMigrations.MIGRATIONS)` with a spread because it takes varargs, then `build()`, which already returns the typed database, so the cast goes. Asset reads become `InputStream.readBytes()`. Parsing becomes `Json.Default.decodeFromString` with `ListSerializer` for the list files and `ArraySerializer` for the skin Firebase ids. Using the typed serializers also removes the unchecked casts to `ArrayList` and `Array`. Remote config defaults go through `setDefaultsAsync`, and Firebase starts through `FirebaseApp.initializeApp`. The `FrequencyCap` import moves to `app.frequency`, next to `FrequencyCapStore`.

In the remote config branch, the XML defaults are read from `remoteConfig.a`, whose meaning is unclear. The resources it needs come from the application context, so I'll read them from the `context` this branch already resolves.

The social Firebase app needs more care. Every field comes from `ViewModelFactoryHelper.resolve("")`, and the checks for the application id and API key require non-empty strings. If resolve returns empty, the branch fails. I'll fall back to the `google_app_id` and `google_api_key` string resources with `ifEmpty`, keep the `checkNotEmpty` checks, and build the options with `FirebaseOptions.Builder` under the name "social". The other fields stay as resolved. That means the database URL, storage bucket and sender id may be empty strings; I should check that the builder accepts those without trouble.

The frequency-cap restore block keeps its structure. Only the calls inside it change: `readBytes`, `Json.Default.serializersModule`, `Int.serializer()` and `getContextual(Date::class)`. It still ends in an explicit `NullPointerException` inside the try, and that path needs its own look later rather than being folded into this cleanup. Branches with no unclear calls, such as `Teardown`, `DataSource`, the geocoder wrapper and the notification manager lookup, keep their logic apart from the new context lookup. The `else` branch still throws `AssertionError(factoryIndex)`. Other files need to follow: `AppComponent` has to expose `applicationContextModule` as a Hilt `ApplicationContextModule`, and the project has to be able to see the `R` class from `mobi.cylerix.photoweather`.

A test should resolve each index and check the type it returns. It should check that an out-of-range index still throws `AssertionError`. It should check that the overlay JSON files decode into the repository maps keyed by id and name. It should also cover the social Firebase branch when resolve returns empty, asserting that the options carry the resource values and that the app is registered under the name "social".